When the premium/free-trial promotion opens from the emulation removal screen, the cross-promotion banner stays visible behind or over it, and something unrelated gets refreshed instead. The edit screen already hides the banner before showing the premium page. The emulation removal screen should behave the same way, so the promotion shows cleanly without the banner competing with it.

In EmulationRemovalActivity, showIapPromotionIfNeeded checks needsIapPromotion and then calls ImageSessionUtils.refresh() before it builds a PremiumPanelEvent and calls showFreeTrialDialog. That refresh has nothing to do with the banner, so the cross-promotion banner is left up while the premium dialog opens. EditViewActivity probably handles this by hiding the banner through CrossPromotionBannerHelper first. So I replace the refresh with CrossPromotionBannerHelper.hideBanner(), swap the import, and add a short comment pointing to where the pattern comes from. I'd rather reuse the existing helper than add banner-handling logic in this activity.

I still need to confirm that nothing in this activity relied on ImageSessionUtils.refresh() being called here, and that the banner comes back after onClose when the dialog is dismissed, as it does in the edit screen. The PremiumPanelEvent builder is still never sent; I'm leaving that as it is. A test should check that opening the promotion hides the banner before showFreeTrialDialog runs, and that nothing happens to the banner when needsIapPromotion is false.